The recordings list on the main screen has two gaps. Tapping a file that cannot be played, such as an empty or damaged one, gives the user no clear message and can leave the player looking as if it is still playing. Picking a different recordings folder in the settings is not picked up when the user comes back to the main screen, so the list and the player keep using the old folder. The user should see "Cannot play <name>", the player should return to its stopped state, and the new folder's files should be listed and playable.

The playback test already covers the good path: a row's play button starts the file in the player, taps pause and resume it, the 15 s steps stay inside the file, and at the end the time shows "00:00" and the play control (R.id.d1) is visible again. Nothing covers a file the media player rejects. I plan to add an empty z.mp3 with an older timestamp, so it should sort second, behind a.mp3. Tapping it should raise a toast reading exactly "Cannot play z.mp3". Both the player's d1 and the d1 on row 0 should then be visible, so neither the player nor the row is left in a playing state. Before that tap I press R.id.fy, whose role I still need to confirm in the layout, so the failure is tested from a settled player. The fix likely belongs where the player handles a prepare or playback error: show the toast and reset the play indicators.

The folder problem is probably that the main screen reads "location_of_recorder" once, when it is created, and never reads it again. Re-reading it when the screen resumes fits how users actually get there: they open the settings and press back. A test needs that lifecycle, so I want a base-class helper, leaveAndComeBack, that pauses, stops, restarts and resumes the activity's controller and then idles.

The new test lists a.mp3 first, switches folder to a fresh "other" directory holding b.wav, updates the Hawk key with a trailing separator, and comes back. Row 0 should then read b.wav. Tapping it should show b.wav in the player title with the player panel (R.id.cz) visible, which proves playback uses the new path and not only the list. Separately, the settings feedback dialog's close icon gets a dismiss listener, and a cancelled M4A recording gets its own test.